AnimationView still calls helpers under the old names: Util.animate, Util.loadTask, Util.getElement, Platform.getAnimation, Platform.applySkin and Util.setSequence. Its constructor still takes Resource parameters. The sibling screens (Projectile, MenuScreen) are moving to one shared set of engine and platform calls and Panel2 resources. AnimationView should follow the same conventions, so the screens stay consistent and it keeps compiling against the shared base classes.

Right now AnimationView loads its task with Util.loadTask(1540143). It pulls the anchor and owner through Util.getElement and the animation through Platform.getAnimation, and refreshes with Util.animate. In onShow it applies skins through Platform.applySkin and sets the first sequence with Util.setSequence. The other screens are being moved to Engine.loadAsset, Engine.select, GameUtil.getObject with casts, Context2.setSoftKey and Util.scrollTo. Their constructors now take Panel2 instead of Resource. If this screen kept the old calls and the Resource constructor, it would be the odd one out, and it probably would not match super(container, skinRes, internRes) any more.

So I am making the same mechanical swaps here. The record indices 1, 2 and 3 stay as they are. The asset id stays 1540143, and the soft-key arguments (0, -10, backImage) and (1, 7, cursorImage) are kept. I am not making the soft key conditional the way Projectile does. Because GameUtil.getObject takes the index first and returns a general object, each lookup needs a cast: Widget for anchor and owner, Animation for animation. The menu = animation alias stays. Callers that construct AnimationView still need a look, since they must now pass Panel2. A test should confirm that init fills anchor, animation and owner with the right types. It should also check that onShow sets both soft keys and scrolls to 0,0 before super.onShow.